The fly-to-download-centre animation in MarketTypeAdapter is hard to read because of its local names. The download icon is `iv_download`, the layout params are `i1`, and the three location arrays are `smallArr`, `windowLocationEnd` and `dbLocationEnd`. None of these says whether it holds the layout, the tapped button or the target icon. The same animation lives in several other screens with their own odd names. I want clear, consistent names that show each value's role, so the coordinate math can be checked at a glance. Behaviour must not change.

flyLogoToDownloadCenter adds an 80 by 80 ImageView holding the game logo to the ConstraintLayout. It then reads three window locations: the layout, the tapped ShapeButton, and the download_center_btn icon. It turns the endpoints into layout coordinates by subtracting the layout's window location. The start is the button's centre. The end is one fifth across the icon, on its top edge. The math is fine. The trouble is that `windowLocationEnd` actually holds the start point, and `smallArr` is the layout's origin. A reader can easily mix up which array is subtracted from which.

I'm only renaming. `downloadCenterBtn` names the view after its resource id, `params` replaces `i1`, and `layoutLoc`, `startLoc` and `endLoc` name the three arrays. I'm using these same names in RankFragment and HeadBannerAdapter, which share this logic, so all three read alike. I'll also tidy the leftover names in FollowAdapter and DownloadCenterActivity. Pulling the shared animation into one helper would remove the duplication. But it would change call structure across adapters and a fragment, and that is more than this cleanup should risk.

The arithmetic stays character for character the same. That includes the integer division by 2 and 5 and the order of the subtraction. I have to confirm every former use of each old name in the function is updated. Below this point the path and animator use startX, startY, endX and endY, which keep their names. The compiler will flag any reference I miss, so no behaviour test is needed beyond the animation still landing on the same spot.